The project list test and the picture list test each carry the same block of code that scrolls the list to its end and waits until the adapter reports the next page. The block should live in one shared test helper, so the two tests cannot drift apart.

Today ProjectListTest has an inline block in its load-more test. It registers a RecyclerView.AdapterDataObserver whose onChanged sets a local told flag, calls scrollBy(0, 100_000) on vBaseRecyclerView, and then calls waitUntil(20) { told }. PictureListTest has the same sequence. I want one top-level function in the shared test utilities next to waitUntil, taking the RecyclerView, so a later change to timing or to how "told" is detected happens in one place. That file needs the RecyclerView import.

Only onChanged is observed, not the range callbacks. I keep that as it is, because the tests exist to check that the adapter is told, and widening the check could hide a regression. The assertions stay in each test. This one still expects 50 rows before the scroll and 52 after, then scrolls again and waits for "專題回顧 第1期". After the move, the RecyclerView.AdapterDataObserver usage leaves these tests, so their RecyclerView imports probably need a check.